Several files import androidx.core.content.ContextCompat under the alias ColorUtils and then call ColorUtils.getColor or ColorUtils.getColorStateList. The alias hides that these calls are the standard AndroidX helper. A reader or a search for ContextCompat misses them, and someone may go looking for a project class called ColorUtils that doesn't exist. I'd like these files to use the real ContextCompat name so colour lookups read the same everywhere. That includes the log adapter, the match-detail tab listener, the bet-leg adapter, the login screen and the lineup click listener. Behaviour and colours must stay exactly as they are.

In the log adapter, ContextCompat is imported as ColorUtils. Every colour lookup goes through that alias. That covers the tvDuration colour chosen by request status and by the RequestLogCache slow-warning and slow-ok checks, the title colour chosen by message type, the filter-name colour that switches on isSelected, and the white_90 text on the monospace message view. The alias is the only thing that makes these calls look unusual. The methods underneath are plain ContextCompat.getColor calls taking a context and a colour resource.

The cause is purely a naming one. Other files in the project import ContextCompat under the same alias, and the alias suggests a utility of our own. I could keep the alias and add a comment, or write a real ColorUtils wrapper. A wrapper would add indirection for no gain, and a comment doesn't fix searches. Dropping the alias and calling ContextCompat directly keeps every call site doing exactly what it does now. The edit is mechanical. I change the import to a plain one and rename each ColorUtils. qualifier to ContextCompat., leaving the arguments untouched. The fallback branch to colorRed, the main-colour fallback for unknown message types, and the when ordering all stay as they are.

The same edit has to happen in every file that uses the alias. That means the match-detail tab listener's white_70 reset, the bet-leg adapter's white span between team names, the two colorMain spans on the login terms and privacy text, and the lineup listener's getColorStateList tints. Any file that still keeps the aliased import would still compile, but it would leave the inconsistency in place, so I should search the whole project for "as ColorUtils" to catch leftovers. I also need to check that none of these files already has a separate plain ContextCompat import that the new one would duplicate. A duplicate would only produce a warning, but it's worth cleaning up.

There's no behaviour to test beyond compilation, since resolved colours are unchanged. If it's useful, an existing UI or screenshot test of the log list and the login text could confirm that the colours are identical. The main check is that the build succeeds with no unresolved ColorUtils references left.